The fragment base class is named BaseFragment2, but no other base class beside it needs that suffix. The name confuses readers and makes the class look like a second version. It should carry the plain name BaseFragment. All fragments and helpers that use it should be updated to match, with no change in behaviour.

Today BaseFragment2 is the abstract Fragment base that stays on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The live hall, gift, fans, video, recharge and photo fragments extend it. Helpers such as RechargeDialogListener, FragmentRunAfterLoginCallback and CallbackEntry hold it, and RunAfterLoginCallback takes it in its constructor. The "2" suffix serves no purpose I can tell. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. That means the class file moves under the new name, and every import and extends clause follows it, LiveHallListFragment's included.

Before the rename I need to check that nothing else in the package is already called BaseFragment, so the name doesn't clash. I also need to catch any remaining references, including layouts and reflection-style lookups, probably with a project-wide search. Nothing beyond the name changes. A full build that compiles is the main check. A quick run of the live hall should confirm that EventBus registration and the key callbacks still work.